The service-watchdog receiver carries small bits of noise that the IDE and lint flag: a redundant cast on a null argument, extra parentheses around a cast, and a local variable used only once. Tidy these so the code reads cleanly and the warnings go away, without changing what the notification or tracking does.

When the receiver decides the accessibility service has stopped, it builds a NotificationCompat notification, posts it with a fixed id held in a throwaway local, and then calls AppUtils.trackEvent with the application context cast to MainApplication inside a redundant pair of parentheses. The vibrate call passes null cast to long[], which only matters if setVibrate is overloaded. I'll confirm that the builder has just the one setVibrate signature. If so, the bare null resolves the same way and the cast is pure noise. I'll make the same cleanup in UniversalCopyService so both builders read alike, and also in the repeated cast-to-local pattern inside AppUtils.

I'm inlining the id of 1 rather than turning it into a named constant. The existing comment already explains why the id is fixed, and a constant for one call site adds little. The comment stays right above the notify call. Nothing here should change behaviour: the cast target, the event category and action strings, and the ignored-exception handling stay as they are. A test, if any, should just check that a notification with id 1 is still posted and that the build compiles with no overload ambiguity.